The new-house area popup crashes when a city or area lookup comes back with nothing. In the handler, messages 1, 2 and 3 cast `msg.obj` to a request object and call `isSuccess()` on it right away. If that object is null, the app dies with a NullPointerException. A missing response should be treated the same as a failed one, without crashing.

In the handler of ShowNewHouseAreaPW, each of the three cases casts `msg.obj` to a request object and calls `isSuccess()` on it without a check. Case 1 casts to CityRequest, and cases 2 and 3 cast to AreaRequest. The objects are probably posted from network callbacks that can send a message with a null obj, for example when parsing fails or the call errors. In that case the popup throws instead of quietly showing nothing. The fix is to guard each check so that a null request is read as a failure. The existing not-successful path then runs as before, and whatever it does on failure still applies.

I could instead return early when `msg.obj` is null, before the switch. But each case already has its own success branch, and folding the null check into that condition keeps the behaviour local and leaves the `break` flow alone. Later checks such as `null != areaResult` in cases 2 and 3 stay as they are, since a successful request can still carry an empty result. A test should send messages 1, 2 and 3 with a null obj and confirm that nothing throws and no list is filled. It should also check that a successful request still fills the lists as before.